The coordinate offset table fails silently. If the table file is missing or cut short, loading it only prints a stack trace and still hands back an instance, which then gives wrong offsets or fails later. In file mode, a grid whose block cannot be read can leave stale keys cached. The very first lookup of the cell with key 0 can also be treated as already cached. A table that cannot be read at load time should be refused outright, and a lookup that cannot read its data should count as a miss.

Right now both FileOffsetTable and MemoryOffsetTable catch every exception while loading and just print the stack trace. Their helper readers use raf.read, which may return fewer bytes than asked, and on an IOException they either return null or keep a zero value. So CoordOffset.getInstance on "data/missing.dat" probably returns a half-built table rather than failing. In FileOffsetTable, lastGridKey and lastCellKey start at 0 and are set before the block is read. A lookup of key 0 before anything has been read therefore matches the cache and returns the unset cachedDx and cachedDy. A block read that fails also leaves the keys pointing at data that was never loaded.

My plan is for the loaders to throw IllegalStateException that names the path, and for the readers to use readFully and rethrow as UncheckedIOException. In file mode, a failure while reading a grid's block returns false. The cache keys start at -1 and are set only after dx and dy are decoded. I prefer failing at load time to null checks spread through the lookups, because a broken table should never be usable.

The test needs to cover three cases. First, the key-0 cell near (-180, 90) must miss on a fresh file-mode instance, before assertCorrects runs. Second, a copy of the sample truncated to 2000 bytes keeps the header and grid 0's block but loses grid 4's. File mode only reads the header and keys when it loads, so it should load, and a lookup at LON, LAT should then miss and leave the output alone. Memory mode loads everything up front, so it should refuse the same file. I need CoordOffset.destroy between the two calls so the singleton does not reuse the file instance. Third, a missing file should be refused in both modes. I still need to check that CoordOffset.getInstance lets the IllegalStateException through unchanged.